Staff secrets are stored as an MD5 of one fixed server salt plus the client's MD5. Two staff with the same secret therefore get the same stored value. Each stored secret should get its own random salt, so equal secrets are stored differently. Staff login by account and secret must keep working, and wrong secrets must still be rejected.

Today `UserAuthenticationService.serverMd5Secret` first checks that the input is a 32-character lowercase MD5. It then returns `DigestUtils.md5Hex(secretServerSalt + secret)`. `SiteStaffServiceImpl.queryUserByAccountSecret` computes that value once and filters staff with `staff.matchSecret(serverSecret)`, which is probably a plain equality check. I plan to switch the encoding to a `BCryptPasswordEncoder` held by the interface. Bcrypt puts a random salt in each hash, so `encode` no longer gives the same output twice. Recomputing a value and comparing it for equality stops working. So I need a separate way to verify a secret: a predicate that keeps the same MD5 format validation and calls `matches`. It must also treat a null stored secret as a non-match. The lookup then tests each staff's `getSecret()` against that predicate.

Other callers that compare `serverMd5Secret` output for equality, including `matchSecret` itself, still need a look. So do existing rows stored under the old MD5 scheme, which bcrypt will not match. The spring-security-crypto dependency also has to be on the classpath. In the test I want to check four things. The stored secret must differ both from the raw client MD5 and from a fresh `serverMd5Secret` call. A second staff added with the same secret must get a different stored value. The lookup must still find the right staff. A wrong secret must return empty.